TokenRepository's token request is written against HTTP client types with opaque single-letter names. The call type is b_2, the callback is d_2, the response is l, and every method is just a() or b(). Nobody reading it can tell which overload handles a response and which handles a failure, or which getter is the status code. We want it readable against the ordinary Retrofit API, with behaviour unchanged.

Today requestToken builds a call through api.register. It passes the device model, OS version, Android id, app version and locationId, then calls a() with an anonymous d_2. That callback has two overloads, both named a(). One takes an l response, checks b() == 201 and reads the body from a(). The other takes a Throwable and calls callback.onFailure(). Because both overloads share one name, it is easy to confuse them. response.a() versus response.b() is just as bad, since nothing says which one is the status and which is the body.

The surrounding code moves the same way: ApiUtils, RetryCallback, NewsLoader, PointsLoader and NewsDetailRepository all switch to retrofit2 Call, Callback and Response. So I'm doing a straight rename here too, not wrapping this call in ApiUtils.enqueue with retries. Retries would change behaviour, because RetryCallback only treats 2xx and 3xx as success and resends anything else. The mapping is a() to enqueue, the response overload to onResponse, the Throwable overload to onFailure, b() to code() and a() to body(). The 201-only check, the null-body guard and the failure path stay as they are. ApiService.register probably needs to return retrofit2.Call for this to compile, so I should check it. A test should pin down three things: a 201 with a body stores the token, a non-201 response does not store a token, and a network failure calls callback.onFailure().